The ArmyScreen class carries a lot of leftover clutter that makes it harder to read than it needs to be. There are pointless multiplications by one, redundant casts to Object, additions and subtractions of zero, comparisons against false, throwaway local aliases, and two locals in the bottom-panel drawing code whose names say the opposite of what they hold. I want this cleaned up so the code says plainly what it does. Nothing the player sees or does should change: scores, menus, labels, layout and the progress bar must all behave exactly as they do now.

Several spots in ArmyScreen do no-op arithmetic or carry needless indirection. When the default scores are built and when saved data is loaded, ItemLabels entries come from Integer.toString(1 * value), and in the load path that value is Math.abs(scoreValues[i][k]). Calls to editPanel.addEntry(2, (Object) messages[51]) cast a String to Object. The item painting helper does item.x += 0 before paint and item.x -= 0 after it. Where the dropdown target gets set, the code copies dropdownPanel into a local GameEngine variable called panel before assigning target. The code also checks selected != false, copies segment into length, puts the literal 6 into valueCount just to pass it on, and copies w into total. None of this changes any result. It only slows down the next reader.

The bottom-panel drawing in drawScreen actively misleads. pillHeight holds menu.frameStart - 2, which is a starting y coordinate, and pillWidth holds menu.viewHeight + 2, which is a height. I'll rename them startY and pillHeight so labelY reads as startY + (pillHeight - labelHeight). The arithmetic stays identical. Only the names change.

For the most part I inline instead of renaming, because these locals add nothing. length keeps its name because rowWidth and later code use it. total keeps its name because the min and the drawProgressBar call use it. Since those are the names that carry through the later code, I drop segment, w and valueCount. The panel alias goes because assigning dropdownPanel.target directly is clearer and points at the same object. The sortByKey call will take 6 directly. That matches the reverseArray call right after it, which already passes the literal 6.

There are edge cases to check. Dropping the (Object) cast can change which overload gets picked if addEntry has more than one signature. I still need to look at GameEngine's addEntry: if a String overload exists, removing the cast would quietly switch behaviour. If addEntry only takes an Object second argument, the call resolves the same way. Integer.toString(1 * x) and Integer.toString(x) agree for every int, and that includes Math.abs(Integer.MIN_VALUE), which stays negative either way. Removing the x adjustments by zero keeps paint's input the same. The boolean change is exact because selected is a boolean. I should also confirm that panel in the dropdown branch was never reassigned or used after the if/else before the setActiveMenu call, so inlining it doesn't change what gets targeted.

Nothing outside this file needs to change, as long as the addEntry overload check turns out clean. All the edits are local to method bodies, and no signatures or fields change.

For testing, behaviour should match before and after. A useful check saves and loads score data with negative values and confirms ItemLabels shows their absolute values. Another confirms the default labels for the third column read "20". Opening the name editor should still add the messages[51] entry. Entering the dropdown in phase 5 should set the target to cellColorAlt, and in other phases to cellTextAlt. The bottom-panel labels should sit at the same y positions, the phase-2 progress bar should grow to 80% of the screen width, and the selected state in the row drawing should still set stringLen and paintWidth.